The app's color palette has been reorganized, so the BLE device row now picks up the wrong theme colors. Its default icon tint, its text color in dark theme, and the thin divider under the row no longer match the rest of the screens. They should look as the design intends, consistent with the other screens being updated to the same palette. Colors that callers pass in explicitly must keep working as they do now.

Right now the row fills in defaults from the composition's local Colors. If the caller omits the icon tint (defaults & 4), it uses onPrimary. If the caller omits the text color (defaults & 8) and isSystemInDarkTheme is true, it uses onError. The full-width divider, one unit high with zIndex 3, is painted with onError. Elsewhere in the app, the same reshuffle of slots is being applied everywhere. Spots that used onPrimary move to primary, and spots that used onError move to surface. That tells me the palette now keeps those colors under different slot names. So the fix here is to follow that mapping: the icon tint default becomes primary, and both the dark-theme text default and the divider become surface. I'm not redefining colors locally or hardcoding values. The point is that the row keeps reading from the theme, so it stays consistent with the other components.

Only the default paths and the divider change. An explicitly passed iconTint or textColor goes through untouched. The bitsChanged &= -897 bookkeeping and the replaceable-group keys stay the same. The light-theme text branch, which the comment describes as black, is left alone. A UI test should check several things. The default icon tint should equal the theme's primary. The dark-theme text and the divider should equal surface. Light theme should still use the existing branch, and caller-supplied colors should win over all of these.